The application exposes its services through a type that doesn't match the app's real dependency graph. The services should instead be typed as the generated app dependencies object, so services using ServiceCacheHost keep compiling and resolve the same collaborators.

MyGMVehicleService gets its collaborators by casting the Application to ServiceCacheHost and calling getServices(), which today returns AppServices. It passes that into Run, whose constructor reads the data source, gate keeper and event bus. ServiceCacheHost is being retyped to return AppDependencies. The application class also drops its separate AppServices field, and its accessors move to the types the dependency graph really provides. So every caller that stores the result as AppServices stops compiling. I could keep AppServices as an adapter wrapping the graph. But that keeps two parallel views of the same objects, and the two can drift.

So in this file I swap the import, the local variable in onHandleIntent, and the Run constructor parameter over to AppDependencies. The getter names Run calls stay as they are. I still need to check that AppDependencies exposes getDataSource, getGateKeeper and getEventBus, and any other getters Run uses further down, with compatible return types. The same change is needed in MyGMAccountService and ReverseGeoCodeComponent. A test should confirm that Run still gets non-null collaborators from the application.